When a user picks a custom date range on the "自定义" tab of the all-tickets list, the list is refetched with whatever page number was current instead of from the first page. A new range should reload the list from page 1, so earlier rows are not skipped.

Right now, choosing a range in the DateFilterDialog callback formats startTime and endtTime, updates tvDate, and then calls getSaleUserProjectMeSum() directly. That reuses the existing page counter. If the user has already scrolled through several pages, the new query starts partway through the result set. The comment above setDateFilterDialog describes exactly this behaviour.

The fix is to route the callback through initDate() rather than calling the fetch directly. I expect initDate() is the routine that resets paging to the first page and then fetches, but I still need to confirm it resets the page number and probably clears the list before calling getSaleUserProjectMeSum(). I also need to check it does not reopen the dialog or overwrite the startTime and endtTime the callback just set. I'll update the comment to say the refetch starts from page 1. A test should load several pages, pick a new custom range, and check that the request asks for page 1 and that the list holds only the new results.